When revealing a secret, the count of unrecognized biometric attempts carries over from earlier reveal attempts, so a fresh prompt starts with stale failures already counted. Each prompt should start its count from zero, while the count still survives rotation during that prompt.

In ShowSecretDialogContent, unrecognizedErrors lives in rememberSaveable state, and the comment there says it is only ever incremented. So once the dialog has been open through several reveal attempts, failures from earlier prompts pile up. Whatever reads the count, probably a threshold or message, then reacts to earlier prompts as though their failures belonged to the current one. The fix belongs in toggleSecretVisibility. When showingSecret is false, it calls setUnrecognizedErrors(0) before biometricAuthManager.authenticate. That places the reset at the start of each prompt and keeps it out of the success or failure callbacks.

I could move the state out of rememberSaveable, but then rotation would wipe the count in the middle of a prompt, which I want to keep. Resetting at prompt start keeps rotation survival, so I also update the comment to describe the per-prompt scope. Hiding the secret doesn't touch the count, which is fine because the next reveal resets it. A test should fail a prompt with unrecognized attempts, start a new prompt, and confirm the count begins at zero. It should also confirm that a rotation during a prompt keeps the count.